The RM capture web service, and the other SOAP-based services next to it, talk to the SOAP library through single-letter names: a response type called `j`, with calls such as `b(...)`, `e_()`, `a_(i)` and `h(...)`. Nobody can tell from the code what these do, so building requests and reading responses is hard to review or change safely. The code should use the SOAP library's own readable types and methods throughout. Requests sent and the data parsed from responses (types, sub-items, item searches, properties) must stay exactly as they are today.

Today `RmCaptureWebService` imports `org.b.a.j` and uses it as the response type in both the `SoapObjectListener.onResponse` override and `processResponse`. The request methods add parameters with `request.request.b(name, value)`. These cover `sSearch` for types, `sType`/`sSearch`/`tenantsToInclude` for item search, `sType` for sub-items, and `sType` "PROP" plus an empty `sSearch` for properties. `processResponse` walks the reply with `response.e_()` as the count and `response.a_(i)` as the element, casts each element to `j`, and reads fields with `jo.h("name")` and similar. From how they are used, `j` is probably the library's SOAP object, `b` adds a property, `e_` and `a_` are the property count and indexed property, and `h` reads a primitive field as a string.

The trouble is that none of this can be read. A reviewer cannot tell whether `h` returns null or an empty string for a missing field, or whether `b` appends or replaces. I want to switch to the ksoap2 names: `SoapObject`, `addProperty`, `getPropertyCount`, `getProperty(int)`, and `getPrimitivePropertySafelyAsString`. I could put a thin wrapper in this class around the unclear calls, but that only hides the problem in one place. Every other service has the same pattern, and the listener interface in `SoapAsyncTask` carries the type in its signature. Using the library types directly everywhere is simpler and keeps a single vocabulary.

The listener is the part that forces the wider change. `onResponse` is declared in `SoapAsyncTask.SoapObjectListener`, so its parameter type has to change there and in every implementer together. That includes `RmWebService`, `InspectionWebService` and `PaymentService`, along with the `request` field on `SoapRequest`, which is probably built in `SoapRequestHelper.createRequest`. Other imports such as `org.a.a.a_2` in `RmWebService` and `org.b.a.h` in `InspectionWebService` look like the same kind of alias for Base64 and the null SOAP object. They need the same treatment, or the build will mix both sets of names.

For the field reads, the one thing I must confirm is that `h` really matches the safe string getter and not the plain `getPropertyAsString`. The safe variant returns an empty string when the element is absent, whereas the plain one throws. The properties branch passes `id` through `DateFormatter.toInt`, so if a missing `id` now produces an empty string, I need to check that `toInt` copes with that the same way as before. Optional fields such as `defaultSubItemName`, `defaultSubItemID`, `data1`, `data2` and `data3` are the likely cases where a reply omits an element. The cast of each child to `SoapObject` stays as strict as the cast to `j` was, so a primitive child would still fail in the same place.

The branch logic itself does not change. The two `RMCaptureGetItemsSearch` branches are still told apart by whether `endpointCode` is `GetProperties`, and the `street` = `data2`, `city` = `data1` mapping stays as it is. Only names move. That keeps the change mechanical and easy to verify line by line.

A test should build a `SoapObject` by hand with several child objects for each endpoint. It should then check the resulting `items` maps and the `properties` list, including a child that lacks an optional field, to pin down the empty-string behaviour. It should also check that each request method puts the expected property names and values on the request in order.